In the shop search results list, the strike-through old price and the main price sometimes show up on the wrong items or stay hidden when they should appear. This happens mostly after scrolling, once rows have been reused for other items. Each row should show the old price only when that item has a discount and a valid regular amount. It should show the price only when that item has an amount. Stale visibility from an earlier item must never carry over.

In `SearchShopAdapter.convert`, `tv_oldMonkey` is only ever hidden. It is hidden when the regular amount is empty, non-positive or unparseable. Nothing makes it visible again in the branch that sets the strike-through text. The no-discount path (`getDiscountAmt` empty) does not touch it at all, as the comment says the old-price view is simply not touched there. `mk37_shop_monkey` works the same way: it is hidden when `amt` is empty and never made visible again. Because BaseQuickAdapter recycles view holders, a row keeps whatever visibility the previous item left on it. A hidden old price then stays hidden for a discounted item, and an old price stays visible with stale text for an item that has no discount.

The fix is to set visibility explicitly on every path. When there is no discount, I hide the old price. When the strike-through price is valid, I show it. When `amt` is non-empty, I show the main price. I am keeping the existing `setGone` calls and their structure rather than restructuring, and I am updating the comment to say the old price is hidden. A test should bind a no-discount item, then a discounted item, then a no-amount item to the same holder, and check that both views are visible or gone as each item requires.